The background upload service can start several upload threads, one per resource, but it behaves as if only one ever runs. When any upload finishes, the service stops itself even though other uploads are still going. The finishing upload also clears whichever lock the service last recorded, not its own. As a result, one resource's lock can stay stuck, blocking its next upload, while another's is dropped early. Each upload should release only its own lock, and the service should stay alive until every running upload has finished.

Right now each UploadThread, when its run finishes, calls the callback and then stopService(), which logs if logSwitch is set and calls stopSelf() unconditionally. The callback, onServiceUploadCompleteCallback, removes the entry for localIdentifier from the static uploadLocks table. localIdentifier is a single service field, so with two threads started for different resources, the first to finish probably removes the other resource's lock, and its own stays in the table. That stuck lock then probably keeps that resource from being uploaded again until something else clears it. The same first completion stops the service under the second thread.

I'll fix both by tying state to the thread. The thread gets a lockName field, set where the service creates it, right after putting the lock under lockName. In the callback, if the current thread is an UploadThread I read its lockName, and otherwise I fall back to localIdentifier, so any caller off an upload thread behaves as before. I could pass the name as a callback argument instead. But that changes the UploadCallback interface, and other code may implement it. Reading it from the running thread keeps the signature intact.

For the lifetime, I'll keep a runningUploads count on the service. It goes up when a thread is started and down in the thread's completion path before stopService. stopService returns early while the count is above zero. I'll synchronize the decrement and the check on uploadLocks, since that object is already shared. The increment sits where the lock entry is put, so I need to check that that block is already inside a synchronized(uploadLocks) section. If it isn't, the increment has to be wrapped too. The count must only go up when a thread actually starts, or the service will never stop. I also need to check whether stopService is called from other places, such as onStartCommand returning with nothing to do. Those callers now keep the service alive while uploads run, which is the goal.

A test should start two uploads for different resources and finish one. It should check that only that resource's lock is gone, that the service has not stopped, and that after the second finishes both locks are cleared and stopSelf runs once.